The expand/collapse animation for the workout description in WorkoutDetailsFragment no longer lines up with the fragment. It still drives the view through a companion object and a view-binding accessor, but the fragment's description views are bound through @BindView fields. The animated height should be applied to the expanded description view the fragment actually owns. The WorldMapView rotation branch also needs its recycler reference typed to match the field.

In the dispatcher, kind 5 casts the target to WorkoutDetailsFragment. It pulls in WorkoutDetailsFragment.Companion without using it. Only while isAdded() is true does it set layoutParams.height from the animator's Float value, through getBinding().expandableView, and then request a layout on that same view. The fragment exposes its description views as @BindView fields such as mDescriptionExpanded, so that binding path probably no longer matches what the fragment holds. The clean fix is to address mDescriptionExpanded directly, which means making that field public in the fragment. I will keep the isAdded() guard so that frames arriving after detach are still dropped, and drop the unused Companion local. Adding a getter would also work, but a public field is consistent with how the dispatcher already reaches into its other targets.

In the default branch, the local assigned from WorldMapView.mochiBitmapRecycler is declared as BitmapRecycler. It needs to be WorldMapBitmapRecycler to match the field. I should check that this is indeed the field's declared type. A test should animate the description and assert that the height of mDescriptionExpanded follows the animated value. It should also check that nothing is touched once the fragment is detached.